In the wallet screen, after claiming a prize, the loading dialog can stay on screen forever. This happens when the task-list refresh comes back with an empty body or fails outright. The dialog should always close once that refresh finishes, whether it succeeds or not, so the user isn't stuck behind a spinner.

Today the `onResponse` callback for the `TodayTask` request dismisses `loadingDialog` only inside the `response.body() != null` branch. `onFailure` only logs the error. A successful prize claim opens the dialog and then comes back here through `initData`. So if the refresh returns a null body, for example on an error status, or fails at the network level, nothing closes the dialog. I am moving the null-guarded dismiss to the top of `onResponse`, ahead of the body check, and adding the same guarded dismiss to `onFailure`. That covers every way the call can end.

I am choosing this over dismissing in each branch because the dialog's lifetime is tied to the request finishing, not to what it returns. I keep the null check because on first load `loadingDialog` is still null. A test should cover three cases after a claim: a null body, a failure, and a normal body. In each one the dialog should be gone.